Across the app, many unrelated methods share the name sendClientInfo, and several others share checkLocaleChanged. The names do not match what the methods do. In ServiceActivity, sendClientInfo sends nothing: it makes sure the clientservices table exists, queries the TSCI rows and fills the services table. The misleading names make the code hard to follow and invite wrong assumptions. Each method should have a name that says what it actually does. Behaviour must not change.

In ServiceActivity, the private method sendClientInfo runs a "create table if not exists clientservices" statement through dbHelper. It then selects code, image, titles and jsonstr where the code is 'TSCI' and adds rows to tableLayout. The setup method builds the bottom bar, the table layout and the scroll view, creates the SqlHelper, prepares the progress dialog and then calls it. Nothing here is sent anywhere; the method reads local data and renders it. So I am renaming it loadLocalServices, a name that matches the body.

The same names are misused in many other classes, so this is one step in a project-wide rename. Each of those gets a name that fits its own body: renderList, showSection, getCurrentItem, getHeaderTitlesResId, fetchData and so on. I considered one shared new name, but that would just rebuild the same confusion, so each gets its own. The ServiceActivity method is private, so renaming it touches only the single call site and two comments. Those comments say that tableLayout and dbHelper must exist before the method runs, and they must name the new method. That ordering stays as it is. Overrides and abstract methods elsewhere, such as the getCurrentItem and getHeaderTitlesResId pairs, must be renamed in step, or the build breaks. It is probably worth searching the project for any leftover sendClientInfo or checkLocaleChanged references. A test can check that the service screen still creates the table and lists the TSCI entries as before.